The reflection repository is written against unclear stream helpers and untyped Flowable and Completable signatures. It does not state what it emits, and its callers end up casting blindly. The reflections feed should work like this: read the stored reflections, fetch from the service first when nothing is stored, and resolve each list into full course, clip and moment content. Repeated identical emissions should be dropped, and the preferences stream should be typed. The same applies to the public refreshReflections(), which the background worker calls directly. Callers and the worker need a repository they can rely on.

Today ReflectionRepository builds its streams from helpers whose meaning is unclear: r(), s(), m() and J on the Flowables, pw.a(6, …) around the service response, and FetchSourceSelector and ReflectionFunctionAdapter wrapping the pipeline steps. The return types are raw Flowable and Completable, and locals are typed as g_2 and v_2. From the comments I can tell the intent. The preferences stream is mapped through selector 4 of ReflectionPipelineStep. For reflections, only the first cached emission is taken, with an empty list if the store errors, and that decides between the database and an API refresh. Each emitted list is then expanded through selector 1. The network response is saved through selector 0. The code itself is what gets in the way: the types don't say anything, and the helpers hide the decision.

My plan is to express each of these in plain RxJava 3 operators with real generics. observeGarraFenPreferences becomes a Flowable<Any>, deduplicated with distinctUntilChanged and mapped by calling ReflectionPipelineStep(this, 4) directly. The result gets a non-null assertion, so a null from that branch fails the stream, as RxJava's map already would. For observeReflections I read reflectionDataStore.getCachedReflections(). The fallback becomes onErrorReturnItem(emptyList()) followed by first(emptyList()). That covers both a store error and a store that completes without emitting. The source choice becomes an explicit flatMapPublisher: an empty first list runs refreshReflections() and then subscribes to the store, and anything else goes straight to the store. I keep this inline rather than repairing FetchSourceSelector, because an opaque selector with a magic index is exactly what I want gone. The "empty means fetch" rule reads better where it applies.

Resolving each list uses switchMap, so a newer reflections list cancels the expansion of an older one instead of interleaving stale results. The output is then deduplicated. I cast the selector-1 result to Flowable<List<CourseDataModel>> under a suppressed unchecked warning. That is only sound if ReflectionPipelineStep's branch 1 really returns that type, so its combine step now concatenates the three found lists and maps them back in reflection order, dropping reflections whose content isn't stored. refreshReflections calls reflectionService.observeReflections() and flatMapCompletables each response through selector 0, which writes items and then the expiry date.

Edge cases: if the refresh fails while the cache is empty, andThen never subscribes to the store, so the error reaches the subscriber. That matches the current intent of surfacing fetch failures, as far as I can tell. distinctUntilChanged on lists of CourseDataModel depends on their equals, which I should confirm is value-based. A wrong selector in ReflectionPipelineStep still surfaces as a ClassCastException, as its doc says.

Other code has to follow. The store method is now getCachedReflections, so OfflineContentManager's observeDownloadedTracks switches to it. GetAllReflectionsUseCase maps the preferences Optional2 itself and fills in defaults, rather than going through ExperimentSelectors(8). The worker resolves ReflectionRepository and calls refreshReflections when the preferences use case says an update is due. The preferences type is now aliased from GarraFenPreferencesDataModel in this package. I still need to check that the data store and service actually expose getCachedReflections and observeReflections with these element types.

A test should pin down four cases. With an empty cache, the service is called once and the stored lists are then emitted. With a non-empty cache, the service is never called. A store error at first read triggers the refresh. Consecutive equal resolved lists are emitted only once. A test of refreshReflections should check that items are saved before the expiry date is written.